Place still relies on an older opening-time model and its comparator, while the app now has a response-model OpeningTime that parses the "oh" entries. Place should use that shared model and keep its opening times sorted in weekday order for lookups and display.

Place currently imports OpeningTime and OpeningTimeComparator from an older package. It sorts mOpeningTimes with that comparator in two places: after building the list in the parsing block, and before merging days into ranges. The response model's OpeningTime has its own getters, such as getmDay, and parses WeekDay as Calendar.DAY_OF_WEEK, where 1 is Sunday. The old comparator is probably typed against the old class, so it cannot order the new one. I'm adding a small comparator next to the model utilities that compares getmDay with Integer.compare. I'm not keeping a bridge to the old type, because then two opening-time classes would stay in use. Both sort calls switch to the new comparator, and the imports point at the response model.

The rest of Place still needs a look. The parsing loop probably has to use the new JSONObject constructor. The Parcelable code writes and reads the list, and the new OpeningTime is Serializable rather than Parcelable, so that code needs checking too. A test should give Place entries out of weekday order and check that they come out sorted Sunday first. It should also confirm that the merged ranges still come out the same.